The activity's helper classes have misleading names. The CDK dialog listener is named as if it navigated to the album, and differs only in capitalisation from an album function. The ViewModel store and factory providers have opaque, activity-specific names even though they are generic. Give them descriptive names without changing behaviour.

Right now `mVM` is built through `ViewModelLazy` with two helpers. `VideoCuttingResultActivitySpecialViewModelsDefault2` returns the activity's `viewModelStore`, and `VideoCuttingResultActivitySpecialViewModelsDefault1` returns its `defaultViewModelProviderFactory`. Neither name says which is the store and which is the factory. Neither is tied to this activity either, since both only take a `ComponentActivity`. In the click handler, the non-VIP branch passes `VideoCuttingResultActivityClickProxyGoToAlbum` to `showVipCDK`. That class is a dialog listener: cancel opens the help center and confirm submits the entered CDK. The VIP branch calls `videoCuttingResultActivityClickProxyGoToAlbum`, whose name differs only in the case of its first letter, so the two are easy to confuse.

I'll rename the classes after what they do: generic store and factory producers, and a listener named for the CDK dialog. I'll keep them as small classes instead of inlining lambdas, to limit the change. Every other reference to the old names has to be updated too. Behaviour should not change. A check should confirm that `mVM` is still scoped to the activity's store, and that the dialog's cancel and confirm actions still work as before.